On the PNR status screen, each passenger row's current-status column shows the coach the passenger was booked in, not the coach they are in now. After charting or a coach change, passengers see the wrong coach next to their current status and berth. The column should show the passenger's current coach.

Right now the row builder sets a local `currentCoachId` from `passenger.bookingCoachId`, and then never uses it. The current-status cell is built from `currentStatus`, `currentBerthNo` and `bookingCoachId`, so the booking coach appears where the current coach belongs. The underlying cause is that the `Passenger` model has no current-coach field, so nothing can hold that value. I am adding a nullable `currentCoachId` to `Passenger`, next to `currentBerthNo`, so the response parsing can fill it. Then I read it with the same `?: ""` fallback the other fields use and put it in the current-status cell. I am keeping `bookingCoachId` as a separate local.

When the response has no current coach, for example before charting, the cell ends with an empty segment after the last slash instead of falling back to the booking coach. I still need to check that the JSON key matches the new field name, or that a serializer annotation is needed. A test should give a passenger different booking and current coaches and assert that the current-status text contains the current one. A second case should cover a missing current coach.